Some of the static preset factories in ImageOptions apply the wrong transformation. fitCenterOptions() center-crops, centerCropOptions() centers inside, and noAnimationOptions() fits center but still animates. Callers get images scaled or animated unlike what the method names promise. Each preset should do what its name says.

Each of these factories lazily builds a cached ImageOptions and freezes it with autoClone(). Three of them call the wrong builder method. fitCenterOptions() uses centerCrop(). centerCropOptions() uses centerInside(). noAnimationOptions() uses fitCenter() and never turns animation off. The fields look rotated, as if each call was shifted by one slot. The fix is to make each factory call the method its name describes: fitCenter(), centerCrop(), and dontAnimate().

I keep the lazy-caching and autoClone() pattern as it is. I only swap the builder calls, so no caller's signature changes. Code that leaned on the old behaviour will see different scaling or animation afterwards, so callers probably need a quick check. The other presets in the file should be checked for the same kind of mismatch. A test should build each of the three presets and assert that it has the expected transformation, or for noAnimationOptions(), that animation is disabled. It should also assert that repeated calls return the same cached instance.